On the category screen, a failed menu request does nothing at all, so the user gets no feedback. When the menu comes back successfully but empty, the screen still tries to open the first tab. A hardware Enter in the search box also launches the search twice. The screen should tell the user when the network fails, and it should cope with an empty menu. Each Enter should search only once.

Today the findMenu subscription has an empty error handler, so network failures are silently dropped. A null code also throws inside the subscriber and reaches that same handler, so it is silent too. On a "200" reply the code always calls loadSubCategories(0), even when request.data is empty, and then there is no first tab to select. onEditorAction opens CategorActivity for every callback. A hardware Enter delivers both a key down and a key up, so the search opens twice. Returning true only consumes the event; it does not stop the second call.

I'll make the error handler show the same "网络异常，请稍后重试" toast that MineFragment uses, so failures get consistent feedback. I'll guard the first-tab selection with an emptiness check on request.data. In onEditorAction I'll return true early for any non-null keyEvent whose action isn't ACTION_DOWN. A null keyEvent from a soft IME action still searches, and returning true keeps the up event consumed. CategorTemporaryFragment gets the same Enter filter. Tests should check that one hardware Enter opens one search, that an empty menu doesn't crash, and that a failed request shows the toast.